In the chats list, a recycled row keeps the avatar of whichever conversation it showed before. Say a row first shows a stored contact with a head image and is then reused for a sender we have no stored record for. The name correctly falls back to the chat id, but the old contact's picture stays. It can even appear late, when an earlier load finishes. Such rows should show the default head instead.

Separately, the chat header loader never reports that it is finished when one or both users have no stored head, so anything waiting on it hangs.

In ChatMessageAdapter, when the stored user bean is found, the row gets the name and calls ImageUtils.loadCircleImage with the stored head. When no bean is found, only tv_message_name is set, to entity.getUserName(). The ImageView is left alone. It keeps whatever the previous binding put there, and probably any in-flight request from that binding can still land in it. The fix I want is to make the unknown-user branch also call loadCircleImage, passing a null URL. That should both show the default head and replace the row's earlier request, because the loader probably treats a new call on the same view as cancelling the old one. That behaviour needs a check, and the test is what confirms it. Clearing the drawable by hand would leave the stale request free to overwrite it.

In ChatHeadImageUtils, each of the two lookups increments index and calls headlistener.finish() when index reaches 2, but only inside the async callback of the branch that has a stored head. A user with no stored head never bumps index, so finish never fires. I'll add an else branch to both lookups that increments index and fires finish at 2 in the same way. That way every outcome, stored or not, counts once.

For tests, the existing reused-row test should store coachid601 with a real head URL rather than null. It should settle until the head drawable is no longer R.drawable.info_head, then rebind the row to the unknown coachid602. It should assert that the drawable was created from info_head and that the name is the chat id. A new test should call initUrl, set a listener, call LoadDrawable with two unstored ids, and await the listener.